When a user asks to set up a meeting a second time from the same screen, the app reacts to the previous meeting reply as well as the new one and opens the schedule-meeting sheet twice. Each request should open exactly one sheet, showing only the fresh reply.

Today `fetchUserMeeting` stores the callback in `meetingCallback`, then calls `observeReply` with a new `UserMeetingObserver` on `userMeetingViewModel.meetingResponse`, and then triggers the fetch. Because that LiveData keeps its last value, every extra observer added on a later call gets the earlier reply right away. That reply reaches the new callback before the real answer arrives, which is how the duplicate sheet appears. The observers also pile up with each call. Removing the old observer and adding a new one would not help, since the new observer still receives the cached value. Wrapping replies as consume-once events would touch the view model and every other consumer.

Instead, I observe only once per activity. I skip `observeReply` when `replyObservers` already holds an entry for `meetingResponse`. I expect `observeReply` to record observers in `replyObservers`, but that still needs a check. The single observer probably reads `meetingCallback` when a reply arrives, so the latest callback still gets each new reply. The test should dismiss the first sheet, click `llSetMeeting` again, wait until `meetingResponse` holds a new value and a `ScheduleMeetingSheet` is showing, and then assert that exactly one sheet is present.